The MiniPlayerPreview composable no longer lines up with MiniPlayerWithProgressBar. It still passes arguments under the old names soundType, subtitle, liveIndicator, novijaLogo and channelIDLogoResource. Now that the component's parameters have been renamed, the preview fails to compile, which blocks the build. It also leaves designers without the four mini player variants: episode, channel, article, and channel with a cast session active. The preview should use the component's current parameter names, keep showing all four variants, and have comments that describe the Chromecast state clearly.

MiniPlayerPreview renders four MiniPlayerWithProgressBar instances. The first is an episode with an image URL and half progress. The second is a live channel with a logo and colour pair. The third is an article in the playing state. The last is a live, playing channel that also sets novijaLogo. Every call uses named arguments: soundType, subtitle, liveIndicator, novijaLogo and channelIDLogoResource. The component now expects audioType, subTitle, isLive, isChromecastActive and channelLogoAndColor, so these calls no longer resolve. Because the preview passes everything by name, it fails at compile time rather than quietly binding values to the wrong parameters.

The fix is to rename the arguments at each call site. Each value stays as it is: the SoundType enum constants, titles, subtitles, progress values, the isPlaying flags, the image URLs and the integer pairs. The enum type is still MiniPlayerInteractionEvent.SoundType even though the parameter is now audioType, so only the argument label changes. I could switch to positional arguments to avoid label churn in future, but that would hide which Boolean is which, and this component has several Boolean flags. Named arguments stay.

The comment above the fourth variant refers to "novijaLogo", which no longer means anything next to isChromecastActive. I'll reword it to say the variant adds the active Chromecast state on top of the live indicator and playing state. The other comments still describe their variants accurately. The channel logo pairs are hard-coded resource integers. That is fragile, because generated IDs can shift between builds. It was already the case before this work, though, and I'll leave it rather than widen the scope. I should also check whether any other callers of MiniPlayerWithProgressBar still use the old names. Any that do would need the same renames.

There is no behaviour to unit-test here; the check is that the file compiles and the preview renders. It should show four variants in the same order. The channel rows should show the live indicator, and the last row should show the Chromecast indicator together with the playing control. A screenshot test of this preview would catch a missed rename or a flag landing on the wrong variant.